When someone enters a wrong password too many times, the server asks them to wait before trying again, but the log-in screen's message gives a wrong wait time. It should tell them plainly when they can try again, for example "In 1 minute" for a one-minute wait. Without that they keep retrying blindly or give up.

On a 429 answer, LoginFragment reads the retry-after header and calls DateUtils.getRelativeTimeSpanString(ts, ts + retryAfter.toLong(), 0). That has two faults. The header is in seconds but is added to milliseconds unchanged, so a 60 s wait counts as 60 ms. The arguments are also swapped: the first one is the time being described and the second is "now", so the output reads as a moment in the past, not "In 1 minute". My fix multiplies by 1000 and passes ts + retryAfter * 1000 as the time and ts as now. An empty header still breaks toLong(), and this change leaves that alone; it probably deserves its own look.

For the test I extend j01 rather than add a new case, since it already drives wrong passwords on NewLoginActivity. After the first failure, I click login_button five more times and wait each time for login_form to become visible again. Then I check that a TextView holds login_error_ratelimit filled with "In 1 minute". This depends on the test server answering 429 with Retry-After 60 after five failures, which I should confirm.